In UnifyLoginActivity the field names for two views are misleading. The field called `privacyText` actually holds the tips block above the password login (`rl_login_pwd_tips`). The real privacy-terms link (`tv_privacy`) lives in a field called `privacyText2`. Anyone who reads or edits the visibility logic can easily touch the wrong view, for example by hiding the privacy-terms link when they meant the tips panel. The field names should match what each view is, so the privacy-terms text is plainly the privacy text. Runtime behaviour should stay exactly the same.

Today `privacyText` is bound to `R.id.rl_login_pwd_tips`, the tips area. The code first hides it along with every other option, then shows it again when `LoginManager.getInstance().hasLoginType(6)` is true (password login). `privacyText2` is bound to `R.id.tv_privacy`, the privacy-terms link. It gets the underline paint flag and a `LoginClickListener` with code 10, next to `termsText` with code 9. The Chinese comment on the first field describes the tips panel, yet the field name suggests the privacy clause. The "2" suffix on the real privacy text hints that it was added later and the name was already taken.

I plan a pure rename. The tips view becomes `tipsView`, which describes what it is. `privacyText2` then takes the name `privacyText`, so it sits naturally beside `termsText`. Another option is to leave `privacyText` alone and only rename `privacyText2` to something like `privacyTermsText`. I prefer to free up the plain name for the view it really describes, because a lingering `privacyText` pointing at a tips panel is the trap I want to remove. The catch with reusing the name is that any old reference I miss would still compile but silently point at a different view. So I have to be thorough: the initial hide, the `hasLoginType(6)` branch and the underline/click setup all need updating in the same edit.

Both fields are public. `LoginClickListener` and `LoginPresenter` receive the activity, so they might reach into these fields directly. That still needs a look across the project. Any outside use of `privacyText` would now resolve to the privacy-terms TextView instead of the tips View, and the type change from View to TextView could mask the mistake. Any use of `privacyText2` would fail to compile, which is the easy case. Layout IDs and resources stay untouched.

No behaviour should change. A test or manual check should confirm three things. The tips panel is hidden unless login type 6 is available, and visible when it is. The privacy link is still underlined. Tapping it still goes through `LoginClickListener` with code 10 and opens the privacy terms rather than the user agreement.